The membership screens are hard to read and maintain. The view model's config loader has an unclear name with a stray numeric suffix. The payment-result dialog switches on bare numbers 1, 2 and 3, so you cannot tell which state means error, success or long-term member without digging into the view model. Local variables have throwaway names like "ss". I want the fragment, the activity and the related view models to read clearly, with meaningful names and named payment states. Behaviour must stay exactly the same.

Right now `MemberShipFragment` calls `viewModel.getMemberConfig_2()` and then `loadLocalUser()` before attaching observers. It builds the agreement text in a `SpannableString` named `ss`, with a `ClickableSpan` over offsets 7 to 15. The payment-result dialog picks its image with a `when` on 1, 2 and 3, mapping to `ic_pay_error`, `ic_pay_success` and `ic_long_member`. `MemberShipActivity` uses the same three numbers in an if/else chain, so the meaning of each value lives only in the reader's head, in two places. The `_2` suffix says nothing about what the method does.

I'll rename the loader to `loadMemberConfig` in `MemberShipViewModel` and give the three payment states named constants on it: `STATE_PAY_ERROR`, `STATE_PAY_SUCCESS` and `STATE_PAY_LONG_MEMBER`. The fragment and the activity will then compare against the same names instead of each keeping its own copy of the numbers. The constants must keep the values 1, 2 and 3, and whatever code posts the payment state probably needs a look so it uses them too.

`MemberShareViewModel` has its own `getMemberConfig_2`, and a comment in `openMemberShip` refers to it, so I'll rename it and update that comment. I'll rename its callers as well. In that view model, `MemberRecordViewModel` and `MineViewModel`, locals like `it`, `jsonObject2` and `parse` become `response` and names matching the parsed data. The fragment keeps its hardcoded 7 and 15 offsets, while the activity keeps using the string length. I'll leave both as they are, since changing them is out of scope.

The fragment's `when` has no else branch, and that stays. A test should check that each state value still selects the same image in both screens, and that config loading still starts before observers attach.